The fields of the feedback send-button composable class have names like `this_MapBlockContent` and `MapBlockContent` that say nothing about what they hold. That makes the remember/recompose logic hard to read and check. The fields should be renamed to plain names that describe their role: a send callback and a boolean state.

SendButtonContent takes two captured values. One is a `(Any?) -> Unit` callback and the other is a `MutableState<Boolean>`. Both feed into a remembered SendAction, and the class calls `composer.changed` on each to decide whether to rebuild it. It is unclear why they are named `this_MapBlockContent` and `MapBlockContent`. The names read like a map block and are easy to mix up. When I read the changed check and the constructor call, I cannot tell which one is the callback and which is the state.

I will rename them to `onSend` and `state`. The related feedback classes are getting the same kind of rename: `onSend`/`onDismiss`, `action`/`alert`, `viewModel`/`action`. I will keep the same names here so the feedback code reads the same throughout. The fields are private, so only this class changes. The constructor's positional order stays as it is, so callers should probably not need edits, though I should look for any named-argument call sites. Behaviour does not change: the same two values go into `changed`, and SendAction receives them in the same order. A test only needs to confirm that SendAction is still rebuilt when either input changes and is reused otherwise.